The purchase setup in BillingManager, along with code in other classes, builds plain strings and bundles through calls to an unclear helper, d.b.c.a.a_2. This makes the code hard to read and ties it to that helper. I want ordinary string concatenation and Bundle construction used directly, with behavior kept the same.

Right now BillingManager prefixes the Base64-encoded advertising id, and separately the encoded channel name, with d.b.c.a.a_2.a(""). The argument is the empty string, so the call probably just gives back an empty or equivalent string. Its purpose is unclear, and it adds a dependency on a class with an opaque name. Swapping it for a plain "" literal keeps the concatenation the same while removing that indirection. I'm choosing not to drop the prefix altogether, since keeping the literal is the most direct like-for-like edit. I still need to confirm that a_2.a(String) really returns its input unchanged, because if it transforms the string, the values sent to launchPurchase would change.

The same cleanup belongs in the other callers. In HexUtils, a_2.a(input, "") becomes input + "". In AdAnalyticsTracker, a_2.c builds a Bundle, which I replace with an explicit new Bundle() plus putString. Once no callers remain, a_2 may be removable. A test should check that advertisingIdParam and encodedChannel match the plain Base64 encodings, including the case where the stored channel falls back to "NULL".